The session editor loses or hides work in several ways. If a save is cancelled or the target cannot be written, for example because its folder does not exist, the window still looks saved, and Close may discard it. Non-ASCII prefixes are written in the wrong bytes. Key rows with an empty value break Show XML. Typing in a participant's language field does not mark the document changed. Loading a file leaves old field contents behind. A similarly named entity can be read in place of the right one. Each of these should behave correctly and be covered by tests.

Today BCWindow.save(File) returns nothing and catches its own IOException, so the chooser path cannot tell a failed write from a good one. It reports approve, and the save question treats that as done. A Close answered "Yes", with a target in a folder that does not exist, therefore closes the window and drops the edits. The file is also opened for writing before the DOM tree is built, which truncates it early, and the MyWriter is not told the encoding the header declares. A prefix like "däta/" then comes out in the wrong bytes.

My fix is for save to return whether it wrote anything, and for the chooser path to treat false like Cancel, so the caller keeps the document and its changed flag. I prefer that to throwing out of save, because every existing caller already handles the Cancel return of 2. The stream is opened only after the tree is generated, given getEncoding(), and closed in a finally block. The placeholder title gets its own per-window document name instead of reading the shared WindowNr at display time. In MainPanel a null value cell is written as "", since the initial rows have null values and toString() on them fails during Show XML. TranscriptionFilesSubPanel should write and read the same attribute names, SRC and FORMAT.

Testing this needs help with modal dialogs. Save, Save As and Close block on a confirm dialog or a JFileChooser, so I want a helper that, before the menu click, starts a thread that polls the showing JDialogs on the event thread. Each step then either presses a button by its label or selects a File in the chooser and approves it. The corpus editor tests can reuse the same helper for their Save As. For typing, dispatching a KEY_TYPED event to a field that is never shown probably never reaches its listeners. So I call the field's KeyListeners directly, which is what a real keystroke ends up doing. That also lets me check that the language name field inside a participant panel marks the window changed, not only the main name field.

The round-trip test should use a non-ASCII global prefix and read the file back as ISO-8859-1, asserting the entity text and the reopened value. I also set the source window's changed flag before opening the file into a new window, and assert it is still set. That pins down that opening touches only the new window. A new test drives Cancel on Save, Cancel on Save As, then "Yes" on Close with a path under a missing folder. After each step the document must still be marked changed, and after the last one the window must still be in BCWindow.windows.

Loading should reset what the previous content left behind. In the validation test I put text in a participant language field beforehand and expect it to be empty once the invalid file has loaded. Show XML must emit KEY elements with VALUE="" for rows that have a name but no value, in both the main panel's and the content panel's key tables.

I also add two edge cases to the path and entity tests. An absolute path to a transcription file should reduce to its bare name through checkSRC with "transcription". For entities, an "oldglobalPrefix" declared before "globalPrefix" must not be matched when asking for globalPrefix. That is a suffix-match trap the lookup needs to avoid, and the corpus parser gets the same check.